The Robolectric tests repeat the same helpers in many places. Each test class has its own way to open screens from the navigation drawer, find dialogs, read text from views, call the backend and create throwaway accounts. In MainMapTest, the map test also checks every drawer entry, which makes it longer than it needs to be and makes its name misleading. I want these helpers shared in one place. Each test should cover only its own journey, so the suite is easier to read and a drawer change only has to be fixed once.

MainMapTest gets its `text` helper by static import from BookingHost. Its pickup test also walks the whole drawer. It fetches the NavigationView, then for each of the nine menu ids (profile, trips, wallet, rate card, outstation, notifications, share, about, partner app) it calls `performIdentifierAction` and checks the class name of the next started activity. Other test classes do similar drawer work by hand. RateCardOutstationTrackingTest calls `performIdentifierAction` and then `AppHost.next`. AccountsTest has its own `profile` helper and raw HTTP code. WalletTest signs up a user against the backend itself. The drawer, backend and account code gets copied because there is no shared place for it.

I am moving these utilities into AppHost: `text`, `drawer(activity, itemId)`, `http`, `dialog`, `account` and `mobile`, and the test classes will use them. For MainMapTest that means `text` now comes from AppHost. The drawer sweep comes out of the map test, and the test is renamed to pickupOnMapTripTypeAndSupport so the name matches what it checks. The NavigationView and WalletActivity imports go with the sweep. I am not moving the sweep into a helper, because `drawer` already shows, through its return type, that each item starts the right activity wherever a test opens a screen that way. Profile, rate card and outstation are covered like that.

Some drawer items may no longer be checked anywhere: the remaining entries such as notifications, share, about and partner app, and maybe trips and wallet. I still need to confirm they are reached through `drawer` in another test, or add such a test. The pickup, trip-type and support-dial assertions stay as they are. BookingHost still supplies `mainScreen` and `map`. Its own `text` and `call` probably go away once every caller has moved over, so I need to check for leftover users before deleting them.